The genre parser is harder to read than it should be. The element for each RPMusicGenre entry sits in a variable named "artist", with a comment apologising for the name. The stream opener also builds an HttpRetriever object it never needs. Parsing behaviour must stay exactly the same.

The stream-opening method creates an HttpRetriever, calls openStream on it with the context, source and timeout, and returns the result through a temporary variable. openStream is probably a static method already, and calling it through a throwaway instance hides that and can draw a compiler warning. I still need to confirm it is static. If it is, I can call it on the class and return the result directly, with no change in behaviour. I won't touch HttpRetriever itself.

In parseGenres, the RPMusicGenre child of "Genres" is stored in a variable called artist. Its "Name" child and end-element listener hang off it, and a comment explains that the name is wrong. Renaming the variable after what it holds makes the comment unnecessary, so I'll drop it. This is a rename only. Every reference, including the setEndElementListener call, has to follow, and the listener bodies stay as they are. A test should parse a sample genre document and check that the list of Genre objects and their names come out the same as before.